The shared Compose components have been given new parameter names, and the Dispatch Serial screen still calls them with the old ones, so it no longer compiles. The affected components are the scaffold, top bar, search input, lazy column, list item and list item model. The screen's behaviour must not change. Pull-to-refresh, closing the error, going back, searching, the spinner that shows only while searching, hiding the scanner and the keyboard lock all have to work as before. Scrolling to load more and tapping a row to open its detail must also still work. Each row keeps showing shipping, reference and LPO numbers with their icons, and shows empty text when a number is null.

The screen content composable wires the contract events into the shared components through named arguments. MyScaffold takes onRefreshAction and onHideError. TopBar takes onNavBackClick and warehouse. SearchInput takes onChange, showScanButton and lockKeyboard. MyLazyColumn takes list. MainListItem takes itemData1/2/3, each built from a BaseListItemModel with itemName, itemValue and iconResId. The common composables now use different names: onRefresh, onCloseError, onBack, subtitle, onSearch, showScanner, hideKeyboard, items, model/model1/model2, and title, value and icon. The new counting screens already import BaseListItem, BaseListItemModel, SearchInput, TopBar and MyLazyColumn from the common package under the new API, so this screen has to follow.

I only rename the arguments at each call site. I keep every value bound to the same event or state field: OnRefresh, CloseError, OnNavBack, OnSearch(it.text), state.keyword, state.loadingState == Loading.SEARCHING, state.lockKeyboard, state.list and OnShippingClick(item). I considered adding deprecated overloads in the common components that keep the old names. I decided against it, because it would leave two APIs side by side, and other screens are moving to the new names anyway. The state's own field lockKeyboard stays as it is, and it now feeds hideKeyboard. Renaming the contract is out of scope.

The mapping has some traps to watch. showScanner must still receive false, and hideKeyboard must still take the lock flag, not its inverse. The three list item models must keep their order, with shipping mapped to model, reference to model1 and LPO to model2, so the row layout stays the same. The null-coalescing to "" and the drawable resources stay as they are. The item lambda signature for MyLazyColumn's itemContent keeps its (index, item) shape. I still need to check that the renamed MyLazyColumn keeps its other parameters, such as the reach-end callback and the list state, and that any callers below this hunk use the right names.

Other screens that use these components have to be migrated the same way, probably across the presentation package. A compose UI test should check that the screen still works the same. Typing should emit OnSearch with the raw text, and the search spinner should appear only while searching. Tapping a row should emit OnShippingClick with that row, and reaching the end should emit OnReachEnd. The test should also cover the rendering of null numbers and confirm that the scanner button is hidden.